Sound handling in the lessons and the listen-and-tap game needs to hold up better. If the app is paused and resumed while a sound is playing, that sound should be playing again afterwards. A sound that cannot be loaded should have its player released without being played, and the lesson should still show the word's picture. A round where the child misses many times before finding the right bird should still finish normally, with the score and total staying consistent.

The game test currently plays one round with a wrong tap, then runs rounds 2 to 20 through playRound and expects a final score of 99. Nothing checks what happens to the playing sound across the activity's pause and resume, or how a round behaves after many misses. I plan to pause and resume the controller right after the wrong tap and require the last media player to be in the STARTED state. I also want round 2 to take six taps on a wrong bird before the right one. The test should show 0 on the score display and 4 on the total display, and the final new score should be 94. The loop then starts at round 3. Round collects the wrong views into a list, so I clear that list and pass it and the right-view array in, instead of throwaway ones.

To make these checks, the test base has to expose lastPlayer and the sound helper to subclasses. In the lesson test I register an IOException for one lesson sound. I then require that its player ends in END, meaning released and never started, while the word picture still changes. The playback code itself probably needs its pause, resume and error paths looked at so it meets these tests.